Session, user-info and local-cart persistence is split across two classes, UserManager and UserManager2, both in com.api.model. Callers such as the cart manager have to import both and reach into the second for session lookup and local-cart saving. We want a single user manager that owns this state, so callers have one place to go and the duplicate class can eventually go away.

Right now CartDataManager imports both UserManager and UserManager2. It calls UserManager2.getSession to decide whether to send editCart with the user and token, or with nulls. It calls UserManager2.saveLocalCart to clear the local cart after a successful edit or after the cart is emptied. When there is no session, it stores the request items as the local cart. Since UserManager is absorbing the static session, user-info and local-cart logic, along with logout, here I only repoint those calls at UserManager and drop the UserManager2 import.

The behaviour has to stay the same. With a session, the local cart is cleared after an edit only when result is non-null and isSuccess is true. With no session, the items are still saved locally before the null-credential editCart call, and that call runs only for a non-empty list. The same rename has to reach every other caller, including NotificationManager2, TipsManager, UserSyncTask and the activities. The remaining UserManager2 references still need a look before the class can be removed. A test should check that a logged-out edit keeps the items as the local cart, and that a successful logged-in edit clears it.